The generated input adapter for LanguageFilters does not build against the Apollo runtime. It imports JsonReader and JsonWriter from a bare json package, and it writes through opaque helpers like Adapters.d(Adapters.h).s and a Q_2 type check that do not match the public Apollo API. The adapter needs to use the standard Apollo types, so that filters still serialize the optional availableLyricsTranscription flag correctly and the generated code stays readable and maintainable.

Right now toJson checks whether value.availableLyricsTranscription is a Q_2. If it is, it writes the key and the value through Adapters.d(Adapters.h).s. Otherwise it writes nothing at all. The reader and writer types come from a top-level json package rather than com.apollographql.apollo3.api.json. Neither Q_2 nor those Adapters members has a clear meaning, and they don't line up with the apollo3 API. The sibling adapters (FileInput, OperationInput, ExperimentConversionInput and the playlist variables adapter) are being moved to the real types in the same pass.

I'm mapping Q_2 to Optional.Present. Because the field is a nullable Boolean, I'm replacing the opaque wrapper with NullableBooleanAdapter.present().toJson. That matches how the other files handle a nullable Double or String, and it is better than writing the raw value, because present() unwraps the Optional and null stays a valid written value. The edge cases to keep are these: Absent must still produce no key, and Present(null) must write the key with a JSON null. A test should serialize all three states (Absent, Present(true) and Present(null)) and assert the exact JSON output. The imports also need to switch to com.apollographql.apollo3.api.json.